Test users in the words and library suites are registered and signed in by one helper, so a test cannot get a fresh account without also being logged in. Creating an account and signing in should be separate steps, with every test that needs a logged-in user doing both.

In this review test, `noStudyDayShowsTheEmptyState` and `studyTwoWordsAndReview` call `newUser()` and rely on it to leave a signed-in session before they send `WordAddStudyApi` or open `WordReviewActivity`. The commerce base's `newUser()` already signs up by SMS code and returns the mobile. Its doc comment says nothing about logging in, so sign-up and session are probably tangled in whatever the words base does. I want account creation to stay a pure step that hands back the mobile, and signing in to be its own explicit call. Then a suite can create users for other purposes, such as logged-out or second-user flows, without a session quietly appearing.

The fix at each call site is to pass the returned mobile to `login(...)`. I wrap the call rather than adding a flag to `newUser`, because that reads plainly and keeps one meaning per helper. The commerce helper becomes `protected` so the words and library bases can reach it. This has to be done everywhere `newUser()` is called, including the mid-test call in `WordFragmentTest` after the logged-out check. The existing assertions stay unchanged. They should still pass, which pins down that each test really runs as a logged-in user.